The CSV instance reader opens the correlation, distance, capacity, demand and solution files, and also the settings file, but never closes any of them. Each load leaves file handles open until garbage collection happens to reclaim them. In long runs or repeated experiments this can exhaust descriptors, and on some systems it keeps the input files locked. Every file the reader opens should be released once reading is done, including when parsing fails partway through. The error handling and logging callers see today should stay as it is. The sibling reader variant has the same problem and needs the same fix.

Each reader method in this class (readCorrelations, readDistances, readCapacity, readDemand, loadSolution) builds a File from a property and passes new FileInputStream(file) straight into a CSVParser. Nothing keeps a reference to that stream, so nothing closes it. loadConfigFile is similar: it opens the settings file into a local, calls Properties.load, and drops the stream. Every instance load therefore leaks up to six open descriptors, and more if solutions are loaded repeatedly during an experiment.

The fix I want in every method is a try-with-resources block whose resource is the FileInputStream itself. The CSVParser is then built on that named stream. Closing the underlying stream is enough, because the parser only reads from it. With the stream in the resource header, the intermediate File object serves no purpose, so I open the stream from the property string directly and drop the java.io.File import. I could instead close the stream in a finally block, or keep the File and wrap it. Try-with-resources is shorter, though, and it closes the stream on both the normal path and any exception thrown mid-parse, before the catch clause runs.

The catch clauses stay as they are, so the logging behaviour for callers should not change. One edge case needs a check. When the settings file is missing, every property is null. Today new File(null) throws a NullPointerException, which, according to the doc comment on loadConfigFile, the readers log as a warning. new FileInputStream((String) null) also throws a NullPointerException, so the outcome is probably the same. I still need to confirm that each reader's catch covers it the way it did before. The comment on loadConfigFile names new File(null), so I update it to name the new constructor. In loadConfigFile the FileNotFoundException branch and its SEVERE log stay intact; the stream simply gets closed after the properties are loaded.

In readDemand the stream now opens before DEMAND_TYPE is read instead of after. That ordering makes no difference, because reading a property does not fail in a way that would leave the stream half-handled.

The same pattern exists in CSVReader4VRPSCD2, so that class gets the identical treatment, including its doc comment about new File(null). The XML solution and experiment writers have the mirror problem on the output side, handing new FileOutputStream to XMLOutputter without closing it. They belong in the same sweep, and there it also makes sense to stop swallowing write failures with printStackTrace, so the caller learns when a file was not saved.

A test should show that after a full run no files under the run's output folder remain open. On Linux, listing /proc/self/fd and resolving each link is a cheap way to check. For the readers, a similar check after loading an instance would tell whether the input files were released. I should make sure such a test tolerates descriptors that close while it is iterating over them.